The after-sales order cancel atom service, UocCoreAfterServOrderCancelAtomService, now lives in the shared uoc common atom API package. Callers in the order PEC business code still import it from its old afterservice package, which no longer matches its location. They need to point at the shared package so the module compiles and uses one common definition.

This class imports UocCoreAfterServOrderCancelAtomService from com.zenronix.order.uoc.atom.afterservice. Several other PEC business services import it the same way, including the cancel-return service, the refund-related one and the after-service confirm and examine-approve services. The interface is now exposed from com.zenronix.uoc.common.atom.api, so each import has to be repointed there.

Only the import changes. The request and response BOs, UocCoreAfterServOrderCancelReqBO and RspBO, stay in com.zenronix.order.uoc.bo.afterservice. The sibling atom services also keep their current imports, such as UocCoreBusiOperRecordAtomService here and the finish and create-log services elsewhere, except UocCoreCreateAccessoryAtomService in the examine-approve service, which moves to com.zenronix.order.impl.atom.other. The injected field and its calls stay the same. I should still check that the interface in the common API has the same method signatures and that a bean implementing it is registered, or injection will fail at startup. A compile of the module, plus a smoke test that the cancel path still runs, should be enough.